The full-app unlocked state is not kept in stored settings. After a restart or any settings reload it reads back as locked, even when it was unlocked before. Users who unlocked the app expect it to stay unlocked, so it must survive a save and reload.

Today the mapper builds SettingsData from the stored AppSettings proto without ever setting isFullAppUnlocked. The state classes default that flag to false, so every read comes back locked. toProto starts from stored.toBuilder() and overlays the state fields, but the unlocked flag is not among them, so it is never written either. That gap in both directions is the whole bug. The fix needs both halves: read the flag in the toState path and set it in toProto. Fixing only one side would still lose the value on the next round trip.

For storage I'm using the existing proto field hasMultipleWatches instead of adding a new one. This avoids a schema change, though the name is unclear for this purpose. It is probably worth a comment, and I should check that nothing else still reads that field with its old meaning. For installs where the field was never set, the proto default is false, which matches the current default. Because toProto starts from the stored builder, the other fields are untouched. A test should round-trip a state with isFullAppUnlocked true and one with false through toProto and back, and check the flag survives while the other settings are unchanged.